Many view and listener classes take their view-holder type from an odd class, `t_2`, that is filed under the Firebase messaging package. It has nothing to do with messaging. The holder should live under the app's own components views package with a clear name, so readers stop taking it for a Firebase type.

Today the `Callback2` constructor takes its fourth argument, `task`, as `com.google.firebase.messaging.t_2`. Other classes bind the same type as their view holder, among them `ProgressButtonClickListener`, `ProgressAnimatorListener`, `NsfwOverlayView`, `LikesFragment`, `EmptyStateView` and `BlockedUserItemView`. They build it through several constructor shapes, some with a leading kind int such as 0, 17 or 18 and some without. The package and name say nothing about what it holds. `LikesFragment` even imports it under the alias `i`. I want to move the type to `com.ixnoto.components.views.LayoutViews` and have every user import it from there.

This is a rename only. The constructor arities and field access (for example `host.e` read as a FloatArray) have to stay the same, so there is no behaviour change to test. `ActivityNavigator.onMessageReceived` also takes this type, and it probably needs a look too. Every reference, aliases included, must change together or the build breaks. A compile of the whole project is the real check. Existing tests of these views should pass without any change.